The client never fetches anything from the update server. The JS5 link is never considered ready, starting it does nothing, and request processing is empty. Any reference table or group that the local cache lacks, or that fails its CRC, stays missing for good, so a fresh or damaged cache can never be filled. The client should talk to the update server over the connection it already opens. It should fetch what is wanted now before what can wait, check each download against the expected CRC, store good downloads, and recover cleanly when the link breaks or returns bad data.

Today `isJs5Ready` always returns false, and both `startJs5` and `processRequests` are empty bodies. A stream handed over by `connectJs5` is dropped on the floor, and nothing is ever asked for. The archive side has the same gap. `CacheEntry.loadGroup` reads from its store and checks the CRC, and when that fails it simply leaves the group unloaded. Missing data has no path into the cache. I want a small request layer that every archive can share. That layer includes the stream in use, a table of outstanding requests keyed by index << 16 | group, and two send queues, urgent and prefetch. It also holds the in-progress response. I keep that state as statics on `NetState`, next to the existing `js5Stream`, because `Utilities` already holds the JS5 entry points as statics.

`startJs5` adopts the stream and forgets any half-read response. It then walks everything still pending. Any entry not linked into a queue (its `prev` is null) was sent on the old connection and never answered, so it goes back on the urgent or prefetch queue according to its kind. It finishes by writing the four-byte logged-in status, 2 or 3. A failed write counts an I/O error in `Js5Stats` the same way the other counters are bumped and drops the link, and readiness becomes simply "is there a stream".

`processRequests` first drains both queues, urgent first, as four-byte requests made of kind, index and a two-byte group. It then reads only what is available, so it never blocks the loop. A response header needs eight bytes: index, two-byte group, compression type and a four-byte length. I only consume it once all eight are there. The container buffer is the length plus 5, or plus 9 when the type is non-zero, to hold the extra uncompressed-length field. Its first five bytes are the type and length copied from the header, which gives the archive a normal container. The body can arrive across many calls, so `received` persists between them. An unknown key or a negative length means the stream is out of sync. I turn that into an IOException, and it goes through the same drop path.

A finished response goes to `receiveGroup`. An entry with no archive is the master table request. I inflate it and read one CRC per index into `tableCrcs`, which `CacheEntry.loadTable` then uses to judge the stored reference tables. For any other entry the archive does its own check through `receive`, with group -1 meaning its reference table (index 255). On a mismatch I count a CRC error, request the group again urgently, and drop the stream, because retrying on the same connection would most likely get the same bad bytes. `dropJs5` closes the stream and clears the current response. Reconnecting then resends through `startJs5`.

`requestGroup` has to handle repeats. A prefetch for something already pending is ignored, and so is an urgent request for something already urgent. If an urgent request comes for a group that was prefetched and already sent, I only raise its kind, so the arriving data is kept in memory and not just stored. If that prefetch is still queued, it moves to the urgent queue. `SoundCodec` has to become a real socket wrapper for any of this to run, and `CacheEntry` needs to ask for tables and groups and accept downloads. Other callers of the JS5 entry points still need a look.

Tests should use a fake stream. They should check the exact request bytes and that urgent goes first, and that a header and body split across arrivals assemble correctly. They should check that a CRC mismatch re-queues the group urgently and closes the stream. They should also check that unanswered requests are resent after reconnecting, and that raising a prefetch to urgent makes its data available on arrival.